The credit installment information step (DalroRiaInfoFragment) has no analytics provider, so it cannot report Adjust events the way other screens can. It needs the Adjust analytics provider supplied by dependency injection, alongside its shared DalroRiaViewModel, so this step can be tracked.

Today DalroRiaInfoFragment extends BaseFragment with FragmentCreditInstallmentInfoBinding and the fragment_credit_installment_info layout. It implements ViewModelFactory, BindingHost and DalroRiaViewModel.ApprovalListener, and its only injected field is sharedViewModel. I will add an @Inject lateinit field for AdjustAnalyticsProvider, because fragments receive their dependencies through field injection rather than a constructor. I will also move the fragment from BaseFragment to a Hilt-aware base class that takes the same binding type and layout, so the members injector sets both fields. Whether that base class keeps every behaviour BaseFragment gave the fragment still needs a look.

Two related pieces are needed. FragmentCreditInstallmentInfoBinding must resolve to the DalroRia binding. DalroRiaViewModel needs a step property that returns the same currentStep LiveData, so this step reads the existing step state rather than a copy. One edge case: reading adjustAnalyticsProvider before injection runs throws, so any use belongs in onViewCreated or later. A Hilt fragment test should pin down that both adjustAnalyticsProvider and sharedViewModel are initialised once the fragment is attached, and that step and currentStep are the same object.